The start-rules test reaches the intro slides only by signing out: it opens the main hub, taps sign out, confirms the dialog, and then checks the session, the hub and the slides all in one test. The intro screen's own rules depend on that whole path, and some are not checked at all. I want the intro slides tested on their own, fed slides the way sign-out hands them. The test should check that the first slide shows, that the one-tap Truecaller button stays hidden when no Truecaller app is installed, and that Login / sign-up opens the login and closes the intro.

Right now `signingOutClearsTheSessionAndShowsTheIntroSlides` builds `MainActivity` and clicks `id_parent_button_sign_out`. It pulls the latest `AlertDialog` from `ShadowDialog`, presses its positive button and catches the started `IntroSlideActivity` intent. It then asserts that `UserStorage` is logged out and that the hub is finishing. After that it reads the `intent_model_list` slides from the intent and builds the intro screen from it. Only at the end does it check the first slide's title and that `id_button_submit` starts `LoginActivity`. The intro screen is the subject of the file's start rules, yet reaching it depends on the drawer button, the dialog and `LogoutHandler` all behaving.

I'd rather the intro screen stand on its own. I'll build `IntroSlideActivity` directly from an `Intent` carrying my own list under `intent_model_list`, the same extra the sign-out path fills. The list will have two `IntroSlideModel`s with plain titles, so the expected first-slide text is something I chose rather than whatever sign-out happens to send. I'll keep the `waitFor` on `id_text` being non-empty, because the text probably fills in after setup. Once the test no longer goes through the sign-out flow, `DialogInterface`, `AlertDialog`, `ShadowDialog` and `UserStorage` are no longer used. I'll drop those imports and sort the rest. The doc comment needs rewording so it says the slides are those sign-out hands over, not that the test signs out.

There are two rules the old test never pinned. The first is the Truecaller one-tap entry, `id_parent_login_true_caller`: under Robolectric no Truecaller app is installed, so that button must not be showing. I'll assert on `isShown` rather than comparing `visibility` to a single value. That way the check holds whether the screen hides the view itself or one of its parents. The `!!` on `findViewById` also guarantees the view is really in the layout. The second rule is that tapping Login / sign-up both starts `LoginActivity` and finishes the intro, so back doesn't return to the slides. `assertTrue(screen.isFinishing)` covers that.

Dropping the sign-out steps means nothing in this file checks anymore that signing out clears the session and finishes the main hub. Before I remove the old test I need to look for a test elsewhere that covers `LogoutHandler` and the drawer's sign-out. If there isn't one, that behaviour has to get its own test rather than quietly losing coverage. The login rules test is gaining a case for an SMS-delivered code filling the boxes and signing in. That is separate work, but it keeps the login side of this flow pinned.

The new test should pin four things: the first slide's title matches the first model handed in, the Truecaller button is not shown without the app, the submit button starts the login, and the intro screen is finishing afterwards. The titles come from the test's own models, so the text comparison shouldn't depend on whatever locale an earlier test left behind.